The binding classes override the data-binding base hooks under the unclear names f0 and o0. The setter takes only the value and never the variable id, and the field-change hook orders its parameters differently from the standard callback. The overrides should use the standard names and signatures so they are readable and match the framework contract.

Today CardItemBinding5 overrides f0(localFieldId, fieldId, object) and o0(object), both marked as overriding androidx.databinding.ViewDataBinding. f0 handles LiveData changes when localFieldId is 0. o0 casts whatever it receives to CountDownModel and hands it to setViewModel. I want onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, object), since those are the names and parameter orders the data-binding contract uses. Renaming only in this class won't compile because of the @Override, so the base declarations probably have to change too, along with every binding subclass. Many of the others are trivial, returning false or true.

I'm keeping the bodies exactly as they are. setVariable will get variableId but still won't check it, so any id is treated as the view model. Adding that check would be a behavior change, and this rename isn't the place for it. Moving the parameters is the risky part. In onFieldChange, object now comes second, so every body has to keep casting the right argument. A test should fire a LiveData change with localFieldId 0 and confirm the binding is marked dirty. It should also call setVariable with a CountDownModel and check the view model gets set.